The accompanist SwipeRefreshState is imported under the alias ApprovalListState in the customer detail screen state and across the approval and customer screens. The name suggests an approval-specific list state and misleads readers. Everywhere it appears, code should use the real type name, SwipeRefreshState, so signatures say what they take.

CustomerDetailScreenState imports com.google.accompanist.swiperefresh.SwipeRefreshState as ApprovalListState and declares swipeRefreshStates as List<ApprovalListState>. The same alias is repeated in ApprovalDetailScreenState, the customer detail pager, the tickets and assets screens and contents, the approval detail content, and two slider lambdas. Outside approval code it reads as if customer tabs hold approval data, when they just hold pull-to-refresh state. I drop the alias and use the plain name rather than pick a better alias, because nothing clashes with SwipeRefreshState and a fresh alias would only add another indirection.

It is a pure rename at the source level, and the runtime type doesn't change. The catch is doing it everywhere at once. Any file that still names ApprovalListState after its import is gone won't compile, so I'll search the project for leftovers, including comments like the pager's note about the tickets page. Other files also change, and I still need to check them. There's no behaviour to test, so a clean build is the real check.